The injected UserSettings field in NewsFragment and NewsActivity is called dataComponent. That name is misleading: readers expect a Dagger component, not a settings object. It should be renamed to match its type, and everything that reads or assigns the field must stay consistent so injection keeps working.

In NewsFragment the field is declared as @Inject UserSettings dataComponent. NewsFragmentMembersInjector assigns userRepositoryProvider.get() into instance.dataComponent, and its class Javadoc names that same field. NewsActivity and NewsActivityMembersInjector follow the same pattern. The name suggests a component, and the field actually holds user settings, so I want it called userSettings in both classes. The injectors write to the field by name, so each injector has to change in step with its class, or they stop compiling.

The provider field in the injectors is named userRepositoryProvider, which is also odd, but it is private and only used inside the injector. I'll leave it alone to keep the rename narrow. Other code may still read dataComponent through the fragment or activity and needs a look. A check should confirm that after members injection, userSettings on each class is non-null and equals what the provider supplied.